DurationCollector and the many other flow collectors implement an interface whose name, Xg.j, says nothing, and their emit takes a continuation typed as the equally unclear qf.d_2. Readers cannot tell these classes are Kotlin flow collectors. The types should say so plainly, with no change in behavior.

DurationCollector implements Xg.j, and its emit(Object, qf.d_2) turns the emitted value into a long through Number.longValue. Nothing about Xg.j or qf.d_2 tells a reader that this is a flow collector receiving a suspend continuation. The same unclear pair shows up across many collectors, such as ListCollector, StringSink, the NoOp collectors, UriCollector and ListsCollector. I am typing them all directly against kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation. I am not adding a local alias, because that would just be another name to look up.

This is a signature change only. The body of emit stays as it is: a fractional value still truncates, and a null still throws NullPointerException. Every implementer has to switch together. Any caller that still names Xg.j or qf.d_2 probably needs the same edit, and I need to check whether those types are still used anywhere. A test should check that emit still returns D_2.a and that the viewModel update still happens.